Scanning a QR code that a PC client shows for login, or one an enterprise admin's web login shows, does nothing useful today. The app only knows how to send a scanned code for the platform login. A user who scans a PC's login code should get it checked by the server, see it refused when no PC is waiting on it, and be able to confirm it so that the PC logs in. The same check-and-confirm flow is wanted for an enterprise admin's web login.

The protocol (2192) handles only sub-command 0 today. onSend writes the code string, and onReceive passes the reply to respondCommonLogin, which reaches the process as a QrCodeResultPM with sub 6. The PM 46 handler in the service has cases for 1 and 6 only. A PC login code or an admin web code therefore has no path to the server. The server side probably already defines subs 3 and 2 for checking and confirming a PC's code, and 5 and 4 for the admin web login, so the app has to speak them.

I'll add an overload of sendQrCode that takes the sub and the id. It doesn't replace the existing one-argument version, which the sub-6 flow in the service still calls. In onSend, subs 2 through 5 fall through to the same writeString as case 0. The reply layout for these subs is an i8 result where 0 means accepted, then the echoed qrCode, then the refusal text. I read the echoed code and drop it. Each sub's result goes back to the process under the same sub through the createSecond to createFifthTypeResult factories, so the UI can tell a check apart from a confirm. Those factories need a look to make sure they exist with that shape. The service's PM 46 handler routes subs 2 to 5 using proc.getSubCMD() and proc.getThird().

A test should cover both ends. A forged code that no PC issued must be refused and show the server's text, "This QR code is not waiting for a login". A real issued code, once scanned and confirmed, must open the confirm card, return to the main screen, and let the stub PC log in with that code's session key, so that "Logged in on a computer" appears.